In the image chooser, tapping the camera tile does nothing, even when the device has a camera. Users expect that tile to open the camera and attach the photo they take, the same way picking an existing image does, and then return to the post.

Right now, when position 0 is tapped and hasAvailableCamera is true, the click handler calls destroy() and then stops there. A comment says the camera tile has no action. The screenshot tile and the other tiles already hand a result back through onImageListener. So the camera branch needs to open a camera view inside the chooser. I'll add a TakePicture view at full size, passing maxNumImages and its own OnImageListener. I use a nested listener so I can close the chooser with previous() after forwarding the bitmap. Passing onImageListener straight through would not close it. TakePicture gives back a bitmap, so onImagePath can stay empty for now. I still need to check that TakePicture actually calls onImageBitmap and never only onImagePath.

Two cases matter: a device with no camera, and a device where the camera permission is missing. The hasAvailableCamera check should hide the tile in the first case, but I'm not sure what TakePicture does in the second. A test should turn on the camera feature and grant the permission. It should then open the chooser from the post view, tap the first tile, and check that the camera view appears. When a bitmap comes back, it should reach the post and the chooser should close.